Link events name their two containers "left" and "right". That says nothing about what they actually hold: the tab before the selection or focus change and the tab after it. Listeners such as the auto-register code need a comment just to explain which side means what. The accessors and the docs should say plainly "old tab" and "new tab" so listener code reads correctly on its own.

Right now Link stores two ParentContainers, exposed as getLeft and getRight. The only accessor documentation is "the left container" and "the right container". AutoRegistrar's highlight listener registers with getRight().getTabbedPanel() on highlight and unregisters from getLeft().getTabbedPanel() on dehighlight. It needs a comment to explain that right means the panel being entered and left means the one being exited. TabOwner shows getRight on selection, and the test logger prints left>right. The behaviour is correct; the names are the problem. I'd rather rename the fields, constructor parameters and accessors to oldTab/newTab than add documenting aliases beside the old names. Aliases would leave two ways to read the same value.

Every caller has to move: AutoRegistrar, TabOwner's onSelected, and the test logger. Probably any other listener in the project too, which still needs a search. The null checks in AutoRegistrar stay as they are, since either side can be absent. The logic must not change, so existing tests should pass with the same log output ordering, old>new.